The observer dispatcher for case-based LiveData updates no longer matches the fragments and view models it drives. It reaches each list adapter through a generic `content` view, even though the fragments now expose their lists under their own names. It unwraps view models that are no longer lazy. It reads an artist "more" count that the artist detail view model no longer provides. The goal is for every case to work against the current fragment and view model APIs, so the module builds again. Footers, headers, favorites lists and the artist popular-music section should behave as they do now.

Today each branch of `SwitchObserver3.onChanged` casts `target` to a specific fragment and then reaches into it. For footer toggling and the favorite lists it gets the adapter through `fragment.binding.content.adapter`. It reads `pagerViewModel.value`, `headerPlayButtonViewModel.value` and `headerViewModel.value` as if they were `Lazy` holders. The artist popular-music branch decides whether to show the "more" link from `getArtistDetailViewModel().moreMusicCount > 0`. Finally, each built section goes straight into `submitContents` or `replaceContents`.

The fragments' bindings and view model properties have moved on, so these references no longer resolve. Each fragment now names its list view: `recyclerView` on GenrePlaylistListFragment, `list` on AlbumPagerChildFragment and AlbumListFragment, and `fastScrollRecyclerView` on ArtistMusicVideoFragment. The favorite screens use `resultList`, `musicListRecycler` and `recyclerView`. I take the adapter from that view in each case. The favorite branches still call `fragment.binding.content.onContentsUpdated()`, so `content` probably still exists there as a wrapper around the list. I keep that call and only move the adapter lookup. Whether `content` really remains in those three bindings still needs a look. The view model properties are now plain instances, so I drop `.value`. The sibling dispatchers are being updated the same way, for example `musicViewModel` and `toolbarViewModel` lose `.value` in the change dispatcher.

For the artist popular-music header, the view model now tracks paging offsets instead of a remaining count. The other dispatchers switch to `videoCloudOffset`, `albumCloudOffset` and `playlistSearchOffset` for their "more" links. I use `artistDetailViewModel.musicCloudOffset > 0` for the same purpose and access the property directly, not through the getter. A positive offset should mean more tracks can be fetched. I need to confirm that it is set from the cloud response and is not just a page cursor that is always positive after the first load. If it is, the existing comment about remaining tracks becomes misleading and the link would always show.

At every call into `submitContents` and `replaceContents` I pass a fresh `ArrayList` copy of the section, and the same for `items` and `popular`. The adapter API probably now takes an `ArrayList`, and a copy also keeps the adapter's diff from sharing a list that the caller still holds. ObserverDispatcher2 wraps its footer lists the same way. I could change the adapter to accept any `List`, but other callers already adapt by copying, so I keep to the call sites. Copying an empty list is harmless, and the favorite screens still send empty sections so the adapter clears.

The `replaceOnNextUpdate.getAndSet(false)` logic on the favorite screens is untouched. The first update after the flag is set replaces the list and later ones diff. The footer branches still build a single `FooterMiniPlayerMarginItem` when the value is true. The favorite-music branch still calls `setPlaying(true)` on the header play-button view model when the list has items and `setPlaying(false)` when it is empty. Only how that view model is reached changes.

A test should drive a few case ids with real fragments. Footer toggling should add and remove the margin item on the named list's adapter. A favorite screen should replace on the first update after setting the flag and diff on the next one. Mutating the source list after submitting should not change what the adapter holds. The popular-music "more" link should follow `musicCloudOffset` being zero or positive. The select-all header should carry the fragment's header view model instance itself.